The recipient picker's row adapter, Adapter_list_to_whom, duplicates the scroll-tag adapter line for line: the same string list, one text per row, differing only in the row layout. Any fix to one has to be copied to the other. Make the recipient picker reuse the tag list's behaviour while keeping its own row look.

Today Adapter_scroll_tags inflates R.layout.item_scroll_tag and looks up R.id.tv_tag. Adapter_list_to_whom in the Inbox package has its own context, list, inflate, bind and count code, and looks up R.id.tv_name in R.layout.item_list_to_whom. The only real difference is the layout. So I want the tag adapter to take the row layout as a value. The public constructor keeps passing item_scroll_tag, and a protected constructor accepts another layout. Adapter_list_to_whom then becomes a subclass that only calls that constructor. Overriding onCreateViewHolder in the subclass would not work cleanly, because the ViewHolder still searches for tv_tag by id, and the two layouts use different ids.

To make the holder work for any layout, I treat the row's root view as the TextView and cast it directly, with no id lookup. That only holds if both item_scroll_tag and item_list_to_whom have a TextView as their root element. I still need to check both XML files and flatten them if they don't. Otherwise the cast fails at inflate time with a ClassCastException. The tv_name and tv_tag ids may end up unused afterwards. A test should inflate each adapter's rows and check that the text at each position matches the list entry.